The base binding fragment finds its view binding by reflecting on the subclass's generic type argument and calling a static `inflate` method on that class by name. This is fragile. It only works for a direct, concretely parameterized subclass, and it fails at runtime if the `inflate` method cannot be found. In practice the base class serves `TartotBenMingFragment`. I want the base fragment to inflate `TarotBenMingBinding` directly and always attach the `FateScrollListener` to its `nestedScroll` on first visible resume, with no reflective lookup. The goal is view creation that is simpler to follow and does not depend on runtime type inspection.

Today `onCreateView` branches. For a `TartotBenMingFragment` it inflates `TarotBenMingBinding` from the fragment's own `getLayoutInflater()`. For anything else it calls `inflateBinding`. That helper casts `getClass().getGenericSuperclass()` to `ParameterizedType`, takes the first actual type argument as a `Class`, and invokes its static `inflate(LayoutInflater, ViewGroup, boolean)`. A `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The resume path has a matching `instanceof` guard before setting the scroll listener, and only then runs `initPageView()`.

The reflective path has several failure modes. The superclass cast fails for an indirect subclass whose parent is not parameterized. The type argument may be a type variable rather than a `Class`. The method lookup by name breaks if that method is not available at runtime. Since the concrete fragment this class exists for already bypasses reflection, I will drop `inflateBinding` entirely, along with its `ParameterizedType` import. The `TarotBenMingBinding` inflation and the listener setup become unconditional. Another option would be an abstract inflate hook that each subclass implements. That would mean editing every subclass, and I want to keep this change to the one file. The existing null check and the `initialized` / `isHidden()` gating stay as they are.

The real cost is that any other subclass now fails with a `ClassCastException` in `onCreateView`. I will state that in a comment. Before going ahead, I still need to search the project for other subclasses of `BaseBindingFragment` and confirm there are none. If there are any, this approach is wrong for them and they need their own inflation. Inflation keeps using the fragment's `getLayoutInflater()` with no container, the same as the existing `TartotBenMingFragment` branch. The `inflater` parameter is still only null-checked.

A test should pin down three things. Creating a `TartotBenMingFragment` view yields a `TarotBenMingBinding` as `binding`. The first resume while not hidden attaches a `FateScrollListener` to `nestedScroll` and calls `initPageView()` exactly once. A later resume does not repeat that setup until the view is destroyed and recreated.